In `PurchaseCategoryViewModel`, the boolean parameter of `selectTabsByCategory` is named `exactMatch`, but passing true actually turns on substring matching. Callers reading the name get the opposite meaning. The parameter name should describe what true really does, so call sites are no longer misleading.

Right now `selectTabsByCategory(category, exactMatch)` filters `state.categories` inside `updateState`. When the flag is true it uses `contains`. For "Add-Ons" that check is case-insensitive and also accepts "Add Ons" among other variants. When the flag is false it requires `selCategory == category`. So true means partial matching, which is the reverse of what `exactMatch` says. The comment above the filter already states the real behavior, so the name is the only thing that is wrong. I'm renaming the parameter to `partialMatch` and updating the comment and both branch conditions. Inverting the logic to fit the old name would flip behavior at every caller. A rename keeps behavior identical.

In Kotlin, callers that pass the argument by name (`exactMatch = ...`) would stop compiling after the rename. I still need to search for named-argument call sites and update them. Positional callers are unaffected. A test should confirm that true still selects "Add Ons" for "Add-Ons", and that false still requires exact equality.